The email screens crash when a request fails in certain ways. If a network failure comes with an exception that has no message, or a request returns 200 with a body whose message is missing (or no body at all), the callback throws a NullPointerException instead of telling the listener the request failed. The user gets a crash instead of an error. Every failure path for getting, adding, updating and deleting an email should reach the listener with some readable text, even when no message is available. The sentence requests need the same fix.

Every Retrofit callback in EmailModelImp builds its failure text with an elvis that throws when the value is missing. In getEmail, putEmail, postEmail and deleteEmail, onFailure passes `t.localizedMessage ?: throw NullPointerException()`. In putEmail, postEmail and deleteEmail, the 200-with-bad-code branch passes `response.body()?.message ?: throw NullPointerException()`. The comments already admit this: when the message is null the listener is never called and an exception escapes the callback. Throwables without a message are common enough, and a server can send a failure body with no message, or a 200 with an empty body. In those cases the failure never reaches the listener and the app probably crashes.

The fix is to keep the elvis but put a real value on the right side. For the throwable, `t.toString()` is the natural choice. When the message is null it gives the exception's class name, which tells the user or a log reader what kind of failure it was. For the body case, `response.body()?.code.toString()` reports the server's code when the body exists but has no message. When the body itself is null, the safe call gives null and toString turns it into "null". That is not pretty, but it is still a string and the listener still runs. It also matches how the non-200 branch already reports the bare `response.code()`. The comment I am writing ties this to how getEmail reports its code, and I should check that getEmail's own response branch really does that. I am not making the listener parameters nullable. That would spread null-handling into every implementer. An empty string would hide what went wrong.

The success conditions do not change. Success still needs a non-null body with `code == 0`, and non-200 responses still report the HTTP status number. Only the missing-message fallbacks change.

SentenceModelImp has the same problem in a different form: it uses `!!` on `t.localizedMessage` and `response.body()?.message`. It gets the identical fallbacks, and its comments should mention the class-name and code fallbacks, including "null" when there is no body. The other model classes probably have the same pattern and need a look too.

Tests should cover each case. A Throwable with no message should reach the failed callback with its `toString()` text and not throw. A 200 response whose body has a nonzero code and a null message should report that code as a string. A 200 with a null body should report "null". A throwable or body that does have a message should still pass that message through unchanged. A non-200 response should still report the status number.